DaoFactory is not safe under concurrent first use. Two threads can each build a separate factory, and two callers asking for the same config location can both load an application context. Each singleton and each cached context should be created exactly once.

Today getInstance checks the static Instance for null and builds it with no lock. Two threads arriving together can each see null and each build a DaoFactory, and then they no longer share one context cache. getApplicationContext has a similar race. contextCache is a Collections.synchronizedMap, so each single get or put is atomic, but the lookup and the later put are two separate calls. Two threads can both miss, both build an ApplicationContext for the same configLocation, and one result overwrites the other.

The simplest fix is to make both methods synchronized. Double-checked locking or computeIfAbsent would also work, but contexts load rarely, so the cost of a plain lock doesn't matter. Other singletons in the codebase use the same unsynchronized getInstance pattern. The constructor comment should then say the check and the put happen together under the factory's lock. A test should start many threads on getInstance and on one config location, then assert that there is one factory and one context.